In the visitor list, each invitation row only lets the user view its details. There is no way to change the date and time of an upcoming visit, or to cancel it, from the list. Users should be able to edit or delete a visit that is still in the future. Past visits should stay read-only, because changing them makes no sense.

Today the adapter's bind step in VisitorListAdapter fills in the visitor count and the date text. It wires only btnView, which navigates to the detail screen through an extension-style call, action.safelyNavigate(...). I want btnEdit and btnDelete on each row. Edit opens the new edit screen through VisitorListFragmentDirections.actionViewEdit(visitor), and delete calls showDeleteDialog(visitor). Both should appear only when isVisitingDateInFuture reports the visiting_date_time as upcoming. I pass visiting_date_time through orEmpty() in case it is null, so a missing date probably means the buttons stay hidden. Both helpers still need a look for how they parse the date and what the dialog does after a confirmed delete.

Rows are recycled, so I can't just set the buttons visible for future visits. A row reused for a past visit would keep them. Both branches have to set visibility explicitly, VISIBLE or GONE. The util probably now exposes safelyNavigate as a plain function taking the action and the NavController, like the new fragments import it, so the view button switches to that form too. A test should pin down that future and past visits show and hide the two buttons correctly after a row is rebound.